When a user drags face points in the trim view and then confirms, the points snap back to where they were before trimming began. Confirming should keep the adjusted points, so the final render and later makeup use the edited positions.

Right now start() takes copies of the face points and the new brow points, and both renderAt and renderFinal restore those copies. In renderFinal that restore runs before the filter group is built. That is exactly why confirmed edits get thrown away: any drag the user made to facePoints is overwritten with originalPoints and browPoints just before the final render. The restore makes sense in renderAt, which previews with the snapshot. For the final render, though, the live points are the user's choice, so I'll drop the two set calls from renderFinal and keep renderAt as it is. A side benefit is that renderFinal no longer depends on start() having run first. The class comment also needs updating, because it says renderFinal restores the copies.

A test should open lipstick and then trim, and drag a mouth corner (point 84) so the render near the mouth changes. It should then exercise undo and redo, and after confirming, check that point 84 keeps its moved position and the result still shows the change.